Host tests leak into each other. Work the app starts during one test, such as network replies and Rx or coroutine hand-offs, can still post back to the main thread after that test ends, and then it runs during the next test. Each test should finish its own pending main-thread work before the next one begins, so results do not depend on test order.

HostRunner extends RobolectricTestRunner. It only sets up the sandbox and its instrumentation, and it keeps Robolectric's default per-test lifecycle, which does nothing to drain the main looper when a test ends. Replies from the stub backend and hand-offs from Rx or coroutines arrive on background threads and post to the main looper later. A test can pass and return while that work is still pending, and the work then runs inside the following test. Calling Host.idle once at the end of each test is not enough, because more work can be posted just after the looper goes idle.

The fix belongs in the lifecycle, not in each step class. I'm overriding getTestLifecycleClass to return a DefaultTestLifecycle subclass. Its afterTest first runs a settle loop in Host and then calls super. The loop idles the main looper until nothing new has been posted for 300 ms, and it gives up after five seconds so a test that keeps posting cannot hang the suite. The lifecycle class is loaded in the sandbox, so Host and shadowOf resolve there. While I'm in Host, I'm moving advance and find out of the step classes into it. A good check is a test that starts a delayed backend reply, followed by a test that asserts the reply never reaches it.